The Umeng initialization goes through a local `analytics.umeng.config.UmengConfig` class instead of the real Umeng SDK. The init call should reach `com.umeng.commonsdk.UMConfigure` directly, still with logging disabled before init and the "GooglePlay" channel. The test should then show that the SDK actually reports itself initialized with the given key and channel, not just that values landed in a local config holder.

Right now `UtilFunc.initUmeng` calls `UmengConfig.setLogEnabled(false)` and then `UmengConfig.init(AppActivity.context, umengId, "GooglePlay", 1, "")`. So the SDK is only reached through that intermediate class, if it is reached at all. The existing test reads back `UmengConfig.appKey` and `UmengConfig.channel` and checks that no log lines appear for the `UmengConfig` tag. That proves the wrapper stored the values, but it says nothing about whether Umeng itself is initialized. I'm switching the calls to `UMConfigure` with the same arguments and keeping the order: logging goes off first, so the setting already applies when init runs, as the comment says.

The test should assert `UMConfigure.getInitStatus()` is true and that `UMConfigure.sAppkey` and `UMConfigure.sChannel` match "umeng-key" and "GooglePlay". The ShadowLog check is tied to the old tag, so it no longer applies and its import goes away. The bridge example prints the old fields and needs the same swap. I still need to check whether anything else references `UmengConfig` before that class is dropped.